IFC entities cannot be handled the way CAD entities are. Code that walks a drawing's entities through the common drawing-entity interface (for example, to build a layout over them) cannot take IFC objects, because they expose no textual id and no nested children. IFC entities should fit that shared contract so callers can treat both formats alike. Each entity's id should come from its entity label, and each entity should have a child list that starts empty and is never null.

Today `IfcEntity` holds only its `IfcDrawingContext` model and its integer `entityLabel`, each behind an accessor. Nothing lets it stand in as a generic drawing entity, so any layout or traversal written against `IDrawingEntity` has to leave IFC out. To fit in, the entity needs an id and a child collection. The `getChildEntities` override only compiles if `IIfcEntity`, or a type it extends, declares that method, so I need to confirm `IIfcEntity` extends `IDrawingEntity` and make it do so if it does not.

For the id, the entity label is the obvious key, and I return it as text with `String.valueOf`. Two entities with the same label get the same id. Labels should be unique within one model, but across models they can collide, and I'll note that in the doc comment rather than hide it. For children, I keep one field, initialised to an empty `com.aspose.cad.system.collections.Generic.List` and never reassigned, so it is never null. `getChilds` hands out that field as a `java.util.List`. `getChildEntities` passes it through `List.fromJava`, which returns the same object when it is already a Generic List, so both getters expose one shared list rather than copies.

The `@MethodAlias` annotations on the model and label accessors just repeat the method names, so I drop them along with the import. I still need to check whether anything reads them reflectively before removing them. Tests should check three things. `getId` must equal the label as a string. A fresh entity must have an empty, non-null child list. `getChildEntities()` must return the same instance as `getChilds()`, so an add through one is visible through the other.